The refund tests cover asking for a refund, the refunds list and a refund's details. They never check the pictures a buyer attaches to a refund request. Nothing verifies that tapping the add tile opens the system picker, that several picked pictures show up as tiles, or that deleting one in the full-screen preview leaves one fewer on the refund screen once the preview closes. A regression in this flow would go unnoticed. I want a test that picks two pictures, opens the preview, deletes one, and checks the counts at each step.

The existing tests in RefundsTest open the orders list for a user, go to OrderRefundActivity from an order row, and check text on the details screen. The refund screen also has a picture grid, recyclerView_img. It starts with one child, the add tile. None of the current tests touch it, so I am adding a test for the whole round trip: pick pictures, preview them, delete one.

I start the same way as the other refund paths. I call openOrders with R.id.tv_order_status_1, wait for the single "待发货" status, click btn_shop_line_1 on the first row, and follow to OrderRefundActivity. Then I wait until the grid has exactly one child. Clicking the add tile should start an activity. I read it with shadowOf(refund).getNextStartedActivity() and assert its action is Intent.ACTION_GET_CONTENT. I check only the action and leave the type and extras alone, so a change to the MIME filter does not break the test.

I send back a result with two URIs. I put them in ClipData, because that is how multi-select pickers return their picks. A single data URI would miss the multi-pick branch, and that branch is the one most likely to break. The two files are small 8×8 PNGs written to app.getCacheDir(). I use real files because the adapter probably decodes or loads them, and a made-up content URI would probably fail to resolve under Robolectric. Whether the activity reads getClipData at all, rather than only getData, still needs a look in OrderRefundActivity. If it only reads getData, this test shows that gap. After receiveResult I wait for three children: two pictures plus the add tile.

Clicking the first picture should open ShowImageListActivity. Its title, tv_top_title_name, should read "1/2". The delete button, tv_title_right_message, should bring it to "1/1". I then finish the preview and hand its result back with returnResult, which is probably a helper in ShopTestBase. The refund screen should then show two children. This pins down that the deletion is reported back and applied, not just shown inside the preview. One edge case is the order of children: I assume the add tile comes last, so child 0 is a picture. That clicking child 0 opens the preview backs this up.

The new test needs imports for ClipData, Uri, Bitmap, File and FileOutputStream, plus ShowImageListActivity. The picture helper closes its stream with try-with-resources. The test changes no production code. If a step fails, that points to a real defect in the flow to look into separately.